In GraphicsUtil.scaleBitmapWithPadding, the input bitmap parameter is named `of`. That reads like an English preposition, not a bitmap, which makes the method and its Javadoc harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

scaleBitmapWithPadding takes the bitmap as `of`. It builds a Rect from of.getWidth() and of.getHeight() and crops it according to the CropAndScaleMode. It computes a ratio-preserving scale, draws the bitmap into a new mw by mh ARGB_8888 bitmap filled with bgCol, and passes `of` to canvas.drawBitmap. The name `of` hides what the argument is. The Javadoc already calls it "the source", so `source` is the natural choice and matches the doc without any comment change.

This is a pure rename inside the method. The parameter is used in three places: the two dimension calls and the drawBitmap call. All three need updating. The rest of the method stays the same. Java parameter names are not part of the method signature, so callers need no changes. It is still worth a quick check that no other local in the method is already called `source`. Since behaviour is unchanged, existing tests of the scaling and padding output should keep passing as they are. No new test is needed.